The metadata page test suite checks that playing a title hands the player that title's own stream URL, but nothing checks the player's next-episode control. If that control fed the player the wrong URL, or kept replaying the current episode, no test would fail. The suite should cover it: starting from a series' first episode, the control should be visible and should play the second episode's own stream.

Today the `play` helper opens a title's detail page, confirms any dialog, settles the run loop, and then reads the URI of the current media item from the `PlayerView` with id `player_view`. Only that helper can read the stream, so once a test moves past the first play it has no way to ask the page which URL the player now holds. I'll move the read into a small static `stream(Fragment)` helper. `play` ends by returning `stream(page)`, and other tests can call `stream` on a page they already have.

The new test signs in and plays "V1002-1", and checks that the URL is that episode's manifest. Then it takes the top `MetaPageFragment` and taps the fullscreen icon, because the next-episode control probably only shows in fullscreen. It asserts that `nextEpisodeLinearLayout` is `View.VISIBLE` before clicking it, so an invisible or missing control fails clearly and does not pass on a silent no-op. After the click it settles ten times, the same count `play` uses. The test should pin down the exact URL "https://vod.example/V1002-2/manifest.mpd", not just that the URL changed. The fake backend probably already serves the V1002 episodes, but I still need to check that.